The StartApp full-page ad setup in WomenRankingActivity names its AdPreferences local `switerchApppreferences`, and other screens use similarly unclear names like `adB`, `build1` and `info`. These names are misspelled or meaningless and hard to read. I want descriptive local names, with ad behaviour unchanged, so the ad code is easier to follow and keep consistent.

In WomenRankingActivity the StartApp branch adds a banner to bannerContainer and then builds an AdPreferences object held in a local called `switerchApppreferences`. It sets hardware acceleration on, sets the type to NON_VIDEO, and passes it to `startAppAd.loadAd` in FULLPAGE mode with an AdEventListener that calls `showAd()` on receipt. The name is garbled and says nothing about what the object is. The same block recurs in TopRankingSerise and YoutubePlayer, so I am renaming it to `adPreferences` in every copy to keep them matching.

This is purely a rename of a method-local variable, and it stays scoped to that block. The calls, their order, the listener and the existing comment stay as they are. I am not pulling the repeated setup into a shared helper here; that is a larger change. Other screens get similar clarity renames, such as `prefs` and `bannerRequest`. Building and checking that the full-page ad still loads and shows on entry is enough verification.